The Hilt view-model lookup and the toast display of view-model messages are defined inside the visit feature's UI file. Screens in other features, such as the person, visitor and result screens, have to reach into `app.visit.ui` to get them. These shared screen helpers should live in a common screens package so every feature uses them without depending on the visit feature's UI code.

Today `app.visit.ui` holds `graphViewModel`, which builds a view model for the current `LocalViewModelStoreOwner` through Hilt's `HiltViewModelFactory` over the activity found by unwrapping `LocalContext`. It also holds `MessagesAsToasts`, which collects a `BaseViewModel`'s `messageFlow` in a `LaunchedEffect` and shows each message as a short toast. Both are general screen plumbing, yet this result panel and several other screens import them from the visit feature. I could leave them there and keep importing across features, but that couples unrelated screens to visit code. Instead I will move them into a `screens` package and rename the toast helper `MessageToasts`.

Their behaviour should not change. In this file, `ResultPanel` and `ResultContent` only need their imports and two call sites updated. The rest of `app.visit.ui` (`LoadingBar`, `TitleBar`, `effect`, `routeJson`, `shamsiOf`) stays where it is. After the move, the old file drops its Hilt import and all its Android and lifecycle imports except `Uri` and `viewModelScope`, and imports `MessageToasts` itself for `VisitList`. I still need to check that no caller anywhere keeps the old names. A test should confirm that a screen still gets its Hilt-provided view model and that emitted messages still appear as toasts.